Tapping "继续下载" or "安装" on a search result whose download record has gone missing can crash the app. Resuming from the search list should also show the download notification, as it does elsewhere. Changing the maximum download thread count currently has no effect on how many downloads actually run at once.

Today `resumeDownload(GameBean, callback)` looks up the `DownloadInfo` and passes it to `resumeDownload(d, callback)` before checking it for null. Only the notification call sits behind the `d != null` check, so a missing record still reaches the overload. That overload probably dereferences it. I'll move the resume call inside the same null guard. In the search item controller, the "继续下载" branch bypasses this method: it fetches the info itself and calls the `DownloadInfo` overload directly, so it has no guard and shows no notification. I'll route it through `resumeDownload(game, handler)`. The "安装" branch calls `getFileSavePath()` on a possibly-null record, so that call also needs a null check.

`setMaxDownloadThread` only stores the field. I'll also call `httpUtils.configRequestThreadPoolSize` so the pool size actually follows the setting. Tests should cover resume and install with no stored record, and should check that the pool size matches after the setter is called.